The practice chart line renderer no longer compiles now that `ScreenUtils.dp2px` returns whole pixels rather than a float. The dashed axis line and the small vertical offset of the axis still need their pixel values as floats so the chart builds and draws as before.

The renderer uses `ScreenUtils.dp2px` in two places that only accept floats. One is building the 3dp-on, 3dp-off interval array for the `DashPathEffect` through `floatArrayOf`. The other is `mAxisMatrix.postTranslate`, where the result is negated to lift the axis by 6dp. Other callers in the project now treat the result as an integer, for example the date-select adapter subtracts it from the screen width to compute a layout width. So the helper's return type has probably moved to Int, and these two float call sites break.

I'll convert each result with `toFloat()` right where it is used. I won't change the helper back, because integer callers depend on it. The rect renderer needs the same conversion for its `dp26`, `dp3` and `dp10` fields. Rounding to whole pixels may shift the dash lengths and the 6dp offset slightly. A check should confirm the dashes and axis offset still render.